On the paragraph-by-paragraph screen, a failed network request does nothing: no message appears and the loading state never ends. If a reply arrives after the screen has closed, it may crash. A failed request should show the usual network-failure message, and late replies should be ignored quietly.

Right now the `failed` callback of the request around line 492 is empty. When there is no connection, the user gets no feedback. The existing handler already has a branch for `what` 2, used for error messages, and it probably toasts `message`. So the fix is to set `message = NetConst.NETFAIL` and send 2 through the handler, the same as the other screens. I'm not adding a new path. The handler can also run after the activity is gone, since replies come back asynchronously. Touching views or dialogs at that point can blow up, so `handleMessage` returns early when `isDestroyed`.

`listpy` is `lateinit`. If the request that fills it fails, any later read of it would throw. Starting it as an empty `ArrayList` avoids that. The sibling screens get the same treatment.

A test should run the screen offline and check that the failure toast appears and the loading dialog is gone.